Typing a word into the Iceberg tables filter brings back rows it should not. "count" matches every table because each row's nested snapshots and partitions, printed whole, contain key names like that. The filter should match only the values a table actually shows.

The row predicate in row-filter walks the row's filter keys. When a table has no filter-keys method, keys is nil and it walks every value of the row instead. For each value it lower-cases toString and checks whether the text is contained in it. The trouble is that a nested map or vector prints as its full EDN form, keywords and all. So any row carrying snapshots or partitions matches text like "count" through key names the user never sees. The fix I have in mind is to skip IPersistentCollection values, but only when keys is nil. Explicit filter keys, including fns of the row, stay matched as the table defined them. Defining filter-keys for the iceberg table alone would leave every other default table with the same leak.

I also need to update the docs for the :default method to say that nested collections are left out. In the Iceberg tables test, the filter "count" should give an empty view, since neither "orders" nor "events" contains it. After that, "EVENT" should still find only events, with a table-count of 1.